Binding classes such as ActivityObmeLinOrderDetailBinding implement an interface with an unclear name, b.g0.a, instead of the standard androidx ViewBinding. They should use the AndroidX interface so they work with base classes, generics and tooling that expect it, and so the code reads clearly.

Right now ActivityObmeLinOrderDetailBinding imports b.g0.a and declares that it implements a. Its rootView is a RelativeLayout, and its class comment says instances come only from inflate or bind. The interface name says nothing about its purpose. Other code refers to the same contract in mixed ways: some places import b.g0.ViewBinding, BaseFragment bounds T by b.g0.a, and CommonMarkerFragment.getBinding returns b.g0.a. I want one clear type, androidx.viewbinding.ViewBinding, used everywhere. Keeping a local alias would leave the confusion in place.

In this class the change is small. I swap the import and the implements clause and leave the fields and the constructor alone. rootView probably already satisfies getRoot, but I still need to check that the method is there. Every binding class, plus the BaseFragment generic bound, the getBinding return type and the base presenter imports, has to move at the same time, or the generic bounds will stop compiling. Before removing the old interface I also need to search for any remaining b.g0 references. A build of every module is the real test. A quick check that BaseFragment's reflective inflate still resolves the binding would also help.